The player page's tests cover its buttons, but the turntable itself is never touched by a test, even though most of what a user does on that page happens there. Tapping the start/stop button, switching the strobe and stylus lights, lowering the tonearm onto the record, holding the record to scratch, and tapping the label or the tonearm base to open the vinyl and turntable settings should all be checked through real touches. The tests must also stop leaking the running player from one test into the next, because a test that leaves music playing would skew whatever runs after it.

Today the player page test starts the host in its @Before, pulls the controller out of LibraryIndex with a fully qualified name, casts it to PlayerFragment and keeps its turntable. Every test then works through click(id) on ordinary buttons such as the shuffle toggle. Nothing ever sends a touch to the TurntableView, and there is no @After, so whatever the started services hold simply stays there when the next test begins.

The leak matters more once the turntable is exercised, because those tests end with the player still running. The service keeps its player in static fields, so a destroyed activity does not clear it. I am giving AppHost a finish() that destroys every started ServiceController, the way Android would when the process ends. The test calls it from a new @After. While I am here I can import LibraryIndex and drop the fully qualified name in start(), since the new test needs the class again for the options panel.

The hard part is knowing where to touch. Hotspot positions depend on the skin, on the view's size and on how the rendered frame is scaled and offset inside the view. Hard-coded pixel coordinates would break whenever a skin or layout changes. Calling the renderer's handlers directly would skip the touch dispatch, which is the very path I want covered. So I ask the skin itself. I draw the turntable once into a throwaway ARGB_8888 bitmap so the renderer has laid out its frame. Then I read the private renderer, bitmap, scale, offsetX and offsetY through ReflectionHelpers. I scan the frame every second pixel until hitTest returns the wanted TurntableHotspot, and map the point back to view coordinates as x times scale plus the offset. For the tonearm's target I pass no hotspot and look instead for the first point whose getAngle is within 0.01 of the wanted arm angle. A miss throws an AssertionError naming the hotspot, so a skin that lacks a spot fails loudly and does not tap nowhere.

Edge cases are mostly about tolerance. Scanning every other pixel could in principle step over a very thin hotspot or angle band, but the real regions should be wide enough. The arm dropped at angle 0.5 should land about halfway through the track. Seeking is not exact at that resolution, so I compare the player's position with half of getMaxTimeLength within 3000 ms. Every gesture is followed by host.settle() so that posted work and service messages run before I assert.

The scratch case needs care. Holding the record and moving 20 pixels should stop the actual MediaPlayer while the page still reports playing, because a scratch is not a pause. On release, playback resumes. So I check player().isPlaying() and assertPlaying separately.

The test should pin down that the toggle button starts and then stops playback. It should show that tapping the strobing and stylus backlight spots turns both user settings off, which probably means they start on. It should cover the arm drag, the scratch, and the settings: tapping the label leaves the main pager on item 0 and shows tab 1 of the options panel's settings_pager, and tapping the tonearm base moves that pager to tab 2.